Two UI tests each spell out the same steps to reach the F&O search results: the option-chain test for a NIFTY future, and the positions test that buys a future at its price. Both wait for the watch-list tabs, tap the add-to-watch-list button, wait for the search screen, pick the F&O segment, type "nifty" and take the results list. Keeping two copies means any change to that flow has to be made twice. Each test should reach the F&O results through one shared path.

Today the option-chain test repeats the same sequence inline after signing up with a PIN. It waits until the tlWatchList TabLayout has tabs and clicks fabAddStockToWatchList. It then waits for searchSymbolFragment with SearchStockFragment resumed, clicks rbSearchOptionFO, sets the SearchView query to "nifty" and casts rvSearchResults to a RecyclerView. The positions test carries a copy of the same steps, so a change to the search screen or its ids means editing both.

I'll move the sequence into a companion-object function on OptionChainTest that takes the AppUnderTest and the query and returns the results RecyclerView. A companion object fits because the positions tests already import helpers this way, such as buy, row and texts from other tests' companions. The helper stops at handing back the list. It does not wait for a particular row, because each caller filters the rows for what it needs, here the row whose texts include "NIFTY" and "Nifty 50 Index". The query stays a parameter, so later callers can search other F&O symbols.

In the positions test, the inline block becomes a call to searchFO. Its imports of SearchView, RecyclerView, TabLayout and SearchStockFragment are then unused, so they go, and the companion import comes in. No new test is needed. The two existing tests should still find the NIFTY future and behave exactly as before, since the steps and waits are unchanged.